Mixed-direction text whose first strong character is right-to-left is laid out as left-to-right, although the base direction should follow that first strong character. Separately, top vertical alignment moves text away from the top edge instead of placing its first line at the top padding.

The layout builds a Bidi with DIRECTION_DEFAULT_LEFT_TO_RIGHT and passes bidi.isRightToLeft() into the TextLayout. That method is true only when the whole text is uniformly right-to-left, so a Hebrew or Arabic string that contains a Latin word or digits reports false. The nearby comment says direction should come from the first strong character, which is exactly what the paragraph base level gives. So I pass !bidi.baseIsLeftToRight(). For text with no strong characters, the DEFAULT_LEFT_TO_RIGHT flag makes the base left-to-right, so false stays the result there. The empty-text branch keeps passing false unchanged.

In the VerticalAlign.TOP branch, verticalOffset is computed as firstRect.top − paddings.top − mBaseRect.top. That is the negation of the shift needed to move the first rect's top to mBaseRect.top + paddings.top. I flip it to mBaseRect.top + paddings.top − firstRect.top. The BOTTOM branch probably needs a sign check too. Tests should cover mixed RTL text with embedded Latin reporting right-to-left, neutral-only text reporting left-to-right, and TOP alignment placing the first line exactly at the top padding.